Across several classes, values are copied into throwaway local variables only to be used or returned on the very next line. One example is the timeline's copy of the video list made before iterating it. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In drawDataArea, the timeline assigns videoList to a local videoListTem and then loops over that local. No new list is made, so the local is just a second reference to the same object. Iterating videoList directly is identical. It behaves the same if another thread swaps the field mid-loop, because the local was read only once at the loop's start, and the enhanced for loop also reads the field only once. The visible-window calculation and the overlap test against screenLeftTimeSec and screenRightTimeSec stay untouched.

The same cleanup belongs in the sibling spots. These are the temp list in the cloud replay fetch, the polled element in MispQueue.get, and the error strings in HttpMessage and TipToast. In LoginAty I inline the error code and compare it against ErrorCodeUtil.SUCCESS rather than a bare 0. I should check that SUCCESS really equals 0. Existing drawing and login paths should behave exactly as before, so a rendering or login check is enough.